The audio list adapter uses misleading names. Its list of audio media is called an image model list, the constructor argument is called image paths, and the text view that shows each file's name is called `time`. Anyone reading or changing the adapter is misled about what it holds and displays. The names should say what they are: a media list and a file-name label. What the list shows must not change.

Right now `AudioAdapter` stores its `ArrayList<Media>` in `imageModelArrayList`, and the constructor parameter is `imagePaths`. In `onBindViewHolder` it splits the media path on '/' and writes the second part into `holder.time`. The view holder's `time` field is actually the `R.id.tv` label in `item_pdf_list`, and it holds a file name, not a time. The names look copied from an image adapter, and they hide what this class does. `PdfAdapter` has the same names, and its doc comment even says "despite its name", so I'm renaming both together to `mediaList` and `fileName`. That keeps them consistent.

I'll rename without changing behaviour. The label is still `parts[1].trim()` taken from the '/'-split path, and the icon is still `ic_audiofile_new`. I'll also drop the temporary `holder` in `onCreateViewHolder` and the `str` local in `onBindViewHolder`, because they add nothing. I won't touch the edge case the comment warns about: a path with no '/' still throws when it indexes `parts[1]`. Fixing that would change behaviour, so it belongs in a separate change.

The fields and the view holder are private or package-level, so callers that pass a list to the constructor should compile without edits. I probably need to grep for other direct uses of `holder.time`. Since nothing functional changes, an existing adapter test, or a simple one, should pin it down: bind "audio/clip.mp3" and check the label reads "clip.mp3" and the item count matches the list size.